CommonWebFragment no longer builds against the shared UI base. Its layout binding class has moved, and FraConfig now exposes its event-bus switch as a Kotlin property. The fragment needs to compile again with its behaviour unchanged, including staying subscribed to its event-bus events.

CommonWebFragment inflates its root view through a lazily created CommonWebFragmentBinding from the databinding package. In initUiConfig it sets fraConfig.isUseEventBus = true so the @Subscribe handlers receive events while the fragment is registered. The binding for this layout now comes from app.binding5 as WebBinding. FraConfig's event-bus flag is now the property useEventBus, so both references are stale. The fix is mechanical: switch the import and the inflate call to WebBinding, and assign fraConfig.useEventBus. The lazy NONE binding stays as it is, because only the main thread touches it.

MatchFragment and RelationInviteFansFragment get the same kind of migration, to property-style FraConfig setters and relocated bindings. Any other fragment still using the old names probably needs a look too. The main risk is silently losing event-bus registration, so a check should confirm that the web fragment still receives events such as ServiceNoticeH5Event and YeeCoinBalanceChangeEvent after the change.